Before the new welcome screen can work, app-wide services must be ready at startup. Today nothing prepares WeChat, the OkGo network client or the Pangle ad SDK. The welcome screen's opening-time report and splash ad need these in place first.

Right now `MyApplication.onCreate` only stores `appContext`. The class already holds an `IWXAPI wxApi` field, but nothing assigns it. The new `WelcomeActivity` builds an OkGo `PostRequest` to `/user/userOpenApp` and calls `TTAdSdk.getAdManager().createAdNative(...).loadSplashAd(...)`. Both libraries expect to be set up once, before any activity uses them. The application's `onCreate` runs before the launcher activity, so that is the natural place for this setup. Doing it lazily inside `WelcomeActivity` would leave other screens depending on whichever one happened to run first.

So I create and register `wxApi` through `WXAPIFactory`. I initialise OkGo with an `OkHttpClient` built from a builder that takes the `app.main` hostname verifier. I also call `TTAdSdk.init` with a `TTAdConfig` carrying the app id and the app name "乐答题". The WeChat and Pangle ids are placeholders for now and need real values before release. A check should confirm that, once the application starts, `wxApi` is non-null and the ad manager is available before `WelcomeActivity.start()` runs.